Posting form data through GoodHttpClient breaks in several ways. String values go into the body as-is, so any value containing "&", "=", spaces or non-ASCII text corrupts the request or reaches the server wrong. A parameter map holding only unsupported value types makes body building fail instead of sending an empty body. Calling Ok with a null or empty url still pops up the loading dialog, which then never goes away. A request made without a callback can crash when it finishes. Requests should carry values intact and fail quietly in these cases.

Today doInBackground builds the body by walking the post map. It appends Integer, Long, String, Double, Float and Boolean values as key=value&, drops every other type, and then always deletes the last character to strip the trailing "&". String values are appended verbatim. So a value like "a&b=c" or a Chinese nickname is split apart or mangled on the server side, because the body is read as key=value pairs joined by "&".

The fix for values is to run each String through URLEncoder.encode with "UTF-8" before appending. I only need it for Strings: the numeric and boolean branches produce plain digits, dots, signs or true/false, which need no escaping. Encoding also means the later getBytes() call works on pure ASCII values, so the platform default charset no longer matters for the values. URLEncoder.encode throws a checked UnsupportedEncodingException, so I still need to confirm the surrounding try's catch covers it. It probably catches broadly enough, since the method already does I/O inside that block.

The trailing-character deletion assumes at least one entry was written. If every value in a non-empty map is a dropped type, sb is empty and deleteCharAt(-1) throws. That exception probably lands in the catch and turns a request that should go out with an empty body into a failure. A length check before deleting is the smallest honest fix. I would rather not restructure the loop into a joiner, because the existing comment documents the shape of the output and the per-type branches stay as they are.

In Ok, showDialog() runs before the url is validated. For a null or empty url the method only logs "网址为空" and starts nothing, so onPostExecute never runs and the dialog is never dismissed. Moving showDialog() into the branch that actually executes the request ties the dialog to a real request. tipType stays set at the top, and the doc comment should say that no dialog appears for a bad url. In onPostExecute, the branch that reports failures calls gdHttpCallBack.onFailure without checking for null. Callers may pass no callback, so that branch should only run when gdHttpCallBack is non-null. Other files change alongside this one: CustomDialog now binds its message view and buttons, and the user-info store splits with a limit. They are independent fixes in the same cleanup, and nothing here depends on them.

Tests should pin down several cases. A String value containing "&", "=", a space and non-ASCII characters comes out percent-encoded in the body. Number and boolean values stay unchanged. A map with only unsupported types produces an empty body without throwing. Ok with a null or empty url shows no dialog and starts no request. Finishing a request whose callback is null, with a null result, does not throw.